Several test classes check that a document screen opens the right PDF. Each one repeats the same steps: wait for the viewer to receive a document, then compare its bytes with what the server serves at the document's URL. This check should live in one shared place, so the tests stay short and behave the same way.

Right now MonitoringJobsTest, TransportJobsTest and ProductJobsTest each hand-write the same pair of steps. First a waitFor until ShadowPdfiumCore.opened is non-empty, then an assertArrayEquals of download(url) against the first opened document. MonitoringJobsTest even keeps its own PDFS alias for that list. All three extend AppTest, which already provides waitFor and download. So the natural home is a protected static helper there, taking the URL and doing both steps. That way each call site becomes one line and the assertArrayEquals import moves to AppTest.

I'll leave clearing ShadowPdfiumCore.opened to the callers rather than folding it into the helper. The clear has to happen before the click that opens the screen, not after. Since the helper compares element 0, a stale document left from an earlier check would give a false match. Dropping the PDFS alias means MonitoringJobsTest calls ShadowPdfiumCore.opened.clear() directly. The tests themselves should keep passing unchanged, now through the shared path.